The ticket coupon screens route clicks through public static helpers such as launchIntent, which only forward to the activity's own methods. This widens the public API for no reason and clutters the classes. The listeners should call the activity's methods directly, and navigation should behave exactly as it does now.

In the coupon list activity, the anonymous item provider builds the detail intent. It adds the coupon index and the point, then calls the static launchIntent(EltetecBaseTicketCouponActivity.this, intent). That method only calls context.startWithTicket(intent). An anonymous inner class can already call methods of the enclosing activity directly, so the public static bridge adds nothing. I'll call startWithTicket(intent) from the listener and drop launchIntent.

The same pattern is being cleaned up in the detail, history and menu activities. One thing to keep straight in the history screen: its bridge went through launchForResult, not startWithTicket. It has to stay that way so the different behaviour is kept. I should search the project for any remaining callers of these public static methods, since subclasses or other modules would stop compiling. A test should check that tapping a coupon still starts the detail screen with the same index and point extras.